When a customer gives a low main rating in the review funnel, the funnel is meant to open the help centre sheet for that order line. Today, nothing tells the app how to build that sheet's destination or its view model from the rating details, so the step cannot be shown and the flow breaks. Low ratings should open the help centre sheet with the rating and order line it was given. That is where unhappy customers get pointed to support.

The orders module already registers the funnel's other pieces, such as the summary's `ResourceMapper` and the `GetHelpCenterForOrderUrlUseCase` resolver. It has no binding for the help centre destination (`app.review.params.Event`) and none for `HelpCenterBaseViewModel`. The funnel navigable asks Koin for that destination with a `RateParams` when the main rating is low, and `HelpCenterDialogFragment` then asks for its view model. Both lookups currently have nothing to resolve to. The review deep link now resolves the funnel's `Effect` from `OrderLineStepParams` rather than `Event`. So the help centre direction has to be reachable from the funnel itself. I'll add two factories next to the funnel's other bindings.

The first maps `Event` to `HelpCenterNavigable`, taking the `RateParams` passed as the first parameter. The second builds `HelpCenterViewModel` as `HelpCenterBaseViewModel`. It reads the direction's `RateParams` from the `SavedStateHandle` under "PARAM_SCREEN_DIRECTION", the fragment's argument key. The constructor takes four arguments. I use `checkNotNull` so that a missing argument fails right away instead of handing the view model a null.

I still need to check that a `SavedStateHandle` can be resolved from a plain factory in the fragment's context. I also need to confirm the argument is stored under exactly that key. Tests should check that resolving `Event` with a `RateParams` returns a `HelpCenterNavigable` carrying it. They should also check that the view model builds when the handle holds the params and throws when it does not.